The application class cannot be built right now. Its ad-config parsing fills one record per server entry, but the setter names it calls do not match any record type the project defines. It also always posts to the fixed production config address, so the fetch cannot be run against a local replacement server. I want the project to compile, with each parsed entry stored as its own record whose field names match the JSON keys. I also want the config request to go to another origin when the `adconfig.server` system property is set. That way the app's startup fetch can be tested without the real host.

Today `fetchAdConfig` builds `RequestParams` holding the package name and posts them to a hard-coded https address. For each entry in the response it creates a new `AdConfig2` and calls about sixty camel-case setters on it: `setCheckLocalAd`, `setStartOneNativeMode`, `setFbExitYesInter`, `setMoreApps` and so on. The project does not yet define a record type that provides those setters, so the file does not compile. Nothing in the request path can be pointed anywhere else.

For the record type I am adding a plain class with one public field per JSON key, named exactly as the key (`check_localad`, `startonenativemode`, `fb_splash_inter`, `moreapps`, `privacypolicy`), and a setter per field. Each setter name is the field name with its first letter capitalised after "set", for example `setCheck_localad` and `setFb_exityesinter`. The other choice is to invent camel-case setters so the existing calls keep working. But then every field would carry two vocabularies, and anyone comparing the parser with the server's JSON would have to translate between them. Keeping the key names end to end makes a mismatch easy to spot. So the calls in this file change to the key-named setters. The values passed and the order stay the same.

For the address I am adding a small static helper in `AdConfig`. It takes the production URL and the name of a system property. If the property is unset or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme and host, anchored at the start, with the property's value and keeps the path. The splash screen posts to a different path on the same host, so it can use the same `adconfig.server` property. One setting then redirects both fetches. I prefer this to a build flag or a second constant because production behaviour stays byte-for-byte the same unless someone opts in. A separate property name keeps the more-apps file independently redirectable.

There are edge cases. An origin given with a trailing slash would produce a double slash before the path. I will document the expected form with an example rather than normalise it. The replacement only touches the origin, so query strings or path changes are out of scope. In the parsing loop, a fresh `AdConfig2` per entry means records never share state. Only record 0 feeds the shared `AdConfig` values and flips `ADMOB_FETCH_IDS`, and readers use index 0, so later entries do not change what they see.

Other files have to move with this. The splash screen keeps its own static list today. It should instead alias the application's `xnsvideo_data`, so that both fill and read the same entries. Its fetch should go through the same helper. Its imports and types also need proper names (`KProgressHUD`, the AdMob interstitial, `ContextCompat.checkSelfPermission`), or it will not build either. Any other screen that still calls camel-case setters or getters on the record still needs a look.

A test should pin down the helper first. With the property unset, the config URL comes back unchanged. With it empty, it also comes back unchanged. With it set to a local origin such as `http://127.0.0.1:8089`, the result is that origin followed by `/ads/config.php`. For parsing, feeding a sample response through the handler should yield an entry 0 whose fields equal the JSON values key for key, covering at least one boolean flag, one mode string and one `fb_` id. That entry should also set `MOREAPPS` and `PRIVACY_POLICY`.